Several failure paths in the cloud storage client leave callers waiting with no callback. When a server response lacks the expected structure or is not valid JSON, no failure is reported. When speex encoding throws, partial or empty data is still uploaded. Outside test mode, download URLs are built from the wrong base address. Removing a download callback does not reach the manager that holds the observers. Every failure should reach the listener, and downloads should resolve correctly.

In the response handler, an inner branch already reports 1001. But when the outer condition fails, nothing happens, and a JSONException is only printed. The listener never hears back, so UI or retry logic hangs. I'll report 1002 in both cases, which keeps these failures separate from the inner branch's 1001. In the upload path, an encoding exception is swallowed. The chunked branch then uploads whatever was encoded so far, and the single-shot branch leaves spxData unset and still calls file.setSpeexData. Uploading truncated or null audio is worse than failing. So both branches will call listener.onFailed(taskId, HttpRequest.ERROR_BODY) and return taskId right away, so the caller can still match the failure to its task.

getDownloadUrl builds the URL from uploadUrl. When isTestUrl is false, I'll point it at the production file endpoint before building. Because this assigns the shared uploadUrl field, I need to check that later uploads still use the right endpoint. removeDownloadCallback currently goes through downloader.unBindObserver. Registration probably happens on the manager from DownloadFactory.createManager(context), so removal should use that manager's removeObserver. Tests should check these points: a malformed or unexpected response yields onFailure(1002), an encoder exception yields onFailed with ERROR_BODY and no upload, and a removed observer gets no further callbacks.